The sliding menu transitions are not driven by the state the rest of the screen code maintains. The transition routine picks its animation style and its current phase from its own separate fields, which probably never receive the values the screen sets when a transition starts. As a result, the multi-phase slide (the one where item 2 recentres, items 0 and 1 slide in, then item 2 moves again) and the other styles may not play or may stall. The transition should follow the screen's actual animation mode and step, so each style runs as intended.

The transition routine in GameScreen switches on a private static transitionType to choose between its slide styles, and case 4 tracks its three phases through transitionPhase. The rest of the class already keeps an animation mode and step in animMode and animStep, and resetFlags2Block probably sets animStep to 0 when a transition begins. transitionType seems to be a parallel copy that still needs a look: if nothing assigns it, the switch always sees 0 and none of the cases run. Likewise, if case 4 advances transitionPhase while the rest of the screen reads or resets animStep, the phases never line up with the reset. The comment above case 4 already admits the phase is "set elsewhere", which suggests the real owner is the shared step field.

The fix I want is to make the routine read and write the shared fields directly: switch on animMode, and in case 4 test and advance animStep (0 → 1 when item 2 reaches x 0 and the fixed-point targets are loaded from tileData[7], 1 → 2 when item 1 passes 0). I prefer this over adding code to copy animMode into transitionType at every transition start, because a mirrored field is exactly what drifts out of sync. Once nothing uses transitionType, its declaration can go. I should also check whether transitionPhase is referenced anywhere else and remove it too if it becomes dead. The case 4 comment should name resetFlags2Block as the place the step is zeroed.

For edge cases, I need to confirm that animMode's values for each transition match the case labels 1 through 4, and that nothing else also writes animStep while a transition runs. A test should start each transition style and check that it reaches done. For case 4, it should also check that the phase moves 0, then 1, then 2, and that item 2 stops once its offset and speed share a sign.